The watch screens pick their text styles through single-letter accessors on the Wear material theme, such as MaterialTheme.c(composer, 0).i or .k, and in the plain composables through typography.j, .f and so on. Nobody can tell which style a label actually uses without looking up what each letter means, and a comment like "uses theme style d, the others use f" explains nothing. I want every screen to read the theme typography by its real style names (button, caption1, caption2, title1, title3, body2) so the styling is readable and reviewable. The rendered appearance must not change.

Right now the lowered composable lambdas in ScreenLambda2 get the theme typography by calling MaterialTheme.c(composer, 0). They then take a one-letter field off the result: .i for the button-like labels ("Tesla", "Calendar", "Health", "Settings", "Galaxy Watch Settings", "Honk Horn"), .k for small secondary text ("Privacy Policy", "View all voice commands", "Quick Button, Health, Emergency"), .f for most item titles, and .d for the "Alex" title. The regular composables elsewhere do the same thing through MaterialTheme.typography.j/.k/.f/.i/.h. The letters tell a reader nothing, and the comments that mention "style d" and "f" repeat the problem.

The cause is that names are missing, not that the behaviour is wrong. Each letter matches one fixed slot of the Wear Typography. Going by how the labels use them, i is button, j is caption1, k is caption2, f is title3, d is title1 and h is body2. I have to keep that mapping consistent in every file. If one file mapped k to caption1 and another to caption2, text sizes would drift without anyone noticing, so I check each one against the Typography field order before I rename.

For the lowered code I could use MaterialTheme.typography directly, but these lambdas pass a Composer and a changed-flags Int explicitly. A small extension, MaterialTheme.getTypography(composer, changed), keeps that calling shape, returns a real Typography, and reads MaterialTheme.typography through the project's composer.read helper. The call sites then change only in their name and field, and the composer, 6, 0, 65534 arguments to TextComponent.b stay exactly as they are. Renaming the obscure c would be an alternative, but I'd rather have one clearly named entry point that says what it reads.

Some calls read the style into a local first and pass colors like AppColors.a, AppColors.c or AppColors.d separately with an unspecified font size. Only the source of the style changes there; the color and size handling stays as it is. The comment above "Alex" that says it uses style d while the others use f should be updated to name title1 and title3, because the letters won't mean anything after this. The comment about AppColors.a for "View all voice commands" still holds.

The same rename goes through every other screen file: HomeTapHintItem, HomeSubtitleItem, NumberButtonContent, SelectSceneLabel, SamsungQuickButtonLabel, CommandCard, CommandCardContent and ScreenContentLambda4. After that I should search for any remaining MaterialTheme.c( calls or one-letter typography field accesses and convert them too. Otherwise the mixed styles are likely to stay confusing.

A test should show that the output doesn't change. For each relabelled field, getTypography(composer, 0) must return the same TextStyle instance that the old letter gave, at least button, caption1, caption2, title1, title3 and body2. A screenshot or semantics test on a screen like the settings list would confirm that font sizes and weights are the same before and after.